The channel reader test is wrong about view counts. It expects one view after the reader reveals the newest post, but the owner's own screen also records a view of that post. The test should expect two views, and it should not race against the owner's view landing. That keeps it from failing or flaking against the real counting behaviour.

In aReaderSubscribesSavesReadsEarlierPostsAndIsCounted the owner creates the "Diary" channel and publishes "Note 01" through "Note 13". A peer then opens the channel. At the end the peer reveals "Note 13" and waits for "1 view". The owner idles, taps "Check again" and waits for "1 view". The owner's screen showing the newest post is itself counted as a view, so after the reader's view the real total is two. The test's expectation of one doesn't match that.

I'll change both final waits, on the peer and on the owner, to "2 views". The owner's own view has to be settled before the peer connects. Otherwise the peer could see "1 view" or "2 views" depending on timing. So after publishing, I'll wait until the owner's screen shows "1 view" next to "Note 13". The count sits after the post's date, so I'll check the text two positions after "Note 13" in Ui.texts(app) rather than looking for "1 view" anywhere on the screen. That pins the count to the newest post specifically. It also documents that the owner counts its own view, and I'll note this in a comment.